The list of people who joined a community activity shows each neighbour with the room right after the name, then role and house type, and it gives no gender. Each row should read name, role (业主 or 租户), gender, period and room, a labelled 户型 line with the house type, and then the sign-in state. This gives organisers a consistent profile of each participant.

The first test in ActivityContactListActivityTest currently expects 李娜's row as name, "1期 3-502", 业主, 两室一厅. It only checks that 已签到 and 未签到 appear somewhere. I want to pin the whole new order across both rows in one contains check. For 李娜 that is 业主, 女, her room, 户型, 两室一厅, 已签到. For 王强 it is 租户, 男, "2期 5-101", 未签到. His row has no house type, so the 户型 label should not appear when there is no value. The assertion, and probably the row binding, needs to cover that case.

The shows helper is used by the filter checks (已签到 and the others). It tests for "李娜\n1期 3-502" and "王强\n2期 5-101", which assumes the room comes straight after the name. That breaks once role and gender sit in between. I am reducing it to whether each name is present. The layout is already checked once in the first test, and the helper only needs to tell which users the filter kept. I am also dropping texts(list) as the failure message. It is computed before waiting, so it reports stale text and does not help.